The My Local details screen, like a few sibling screens, registers a push-message broadcast receiver when it opens and never removes it. Each visit leaks a listener that outlives the screen. Closing the screen should stop it listening for pushes, so repeated visits don't pile up receivers.

Right now registerFcmReceiver, called from onCreate, builds a fresh FcmMessageReceiver in a local variable and registers it for the "com.belriren.broadcast_receivers.FcmMessageReceiver" action. Because the reference is local, nothing can unregister it later. The activity has no onDestroy, so the receiver stays registered after the screen is gone and keeps a reference to a dead context. UpcomingWorkActivity, OfficialsCommitteesActivity and GovernanceOnlineFormActivity have the same pattern and need the same fix.

I'll hold the receiver in a final field initialised at construction, register that instance in registerFcmReceiver, and unregister it in a new onDestroy. I'm choosing onDestroy over onPause/onStop because registration happens in onCreate. Moving it to onResume would change when the notification-id broadcast that follows registration gets caught. Registration runs unconditionally in onCreate, so onDestroy can unregister without a guard. The test should build each screen, check that the count of receivers for that action rises by one, then pause, stop and destroy the screen and check that the count returns to its starting value.